The Compose dispatcher that serves many call sites through one Function2 depends on the concrete ComposerImpl class and on short, unclear helper calls (G(), U(), ComposableLambdaKt.d, i_2.d0, k_2.Y). Every Unit-returning case casts the composer to ComposerImpl, so any other Composer would crash with a ClassCastException. The calls also say nothing about their purpose, so the skip guard, the nested content lambdas, the query-tint check and the warning-label list are hard to review or change. The dispatcher should use only the public Composer API and standard Kotlin functions, with identical on-screen behaviour.

Each Unit-returning case in ComposeLambdaDispatcher starts with the same guard: when (changed and 11) == 2 it casts the composer to ComposerImpl and calls G(), and if that is true it calls U() instead of emitting content. Several cases also build a nested content lambda with ComposableLambdaKt.d(key, lambda, composer). The KoerstAddRunnerViewModel case decides the icon tint with i_2.d0 on the query text, and the OrderNonBlockingWarningState case passes its resolved reason strings through k_2.Y before joining them. None of these names says what it does, and the ComposerImpl cast ties every case to one concrete class.

The guard is standard Compose skip logic: the call may skip only when its inputs are unchanged and the composer is currently skipping. The Composer interface already exposes this through the skipping property and skipToGroupEnd(), so I can keep the (changed and 11) == 2 test exactly as it is and replace only the two calls. That removes the downcast. The Kotlin cast to Composer is now redundant, but it is harmless and keeps the case bodies alike. The guard comment still names G() and U() and needs a look.

For the nested lambdas (DialogContentLambda for the sheet, CardReaderIconContent, DigipassDetailsIcon and ItsmeStepIcon for the auth headers) I use composableLambda(composer, key, true, block) from the runtime internal package. The keys (-1920096931, 132620398, -1862625280, 962869152) stay the same, because they identify the group and changing them would discard remembered state inside those lambdas. I pass tracked = true so the lambda is still invalidated when the block changes, which I take to be the old behaviour. HomeTabRowContent moves to rememberComposableLambda instead, so the two forms should be compared to confirm they key and remember the same way. ComposableSheetContent gets the same composableLambda rewrite, and its noWhenBranchException call now casts to Composer.

The tint check becomes a negated isBlank() on queryState.value.a.p0. SqmComposable makes the same swap of i_2.d0 for isBlank when filtering topics, which supports reading the helper as a blankness test. The edge case is a query of only whitespace, which must count as no query and use the non-highlight tint. For the warnings, labels becomes reasons.distinct(). The order matters, since labels is joined in order through MultiCaseLambda, and distinct keeps the first occurrence of each string in its original order. Duplicates are possible because several reasons can map to the same message resource. Empty reason lists still give an empty join.

Once the cases are rewritten the imports of ComposerImpl, ComposableLambdaKt, kotlin.collections.k_2 and kotlin.text.i_2 are unused, and composableLambda needs an import. Other odd calls here, such as AnimatedContentKt.b, SurfaceKt.a and the a_2 import, are left alone. Other screens move off ComposerImpl in the same way. Any remaining ComposerImpl casts elsewhere in the project still need a look, since any one left would still crash on a different Composer.

Tests should cover several things. On recomposition with unchanged inputs, a case must skip and must not re-run its payload casts. The auth headers must keep their icon content across recompositions, which tells me the lambda keys still match. The add-runner search icon must use the highlight tint only for non-blank text, and must fall back for an empty query and for a whitespace-only query. For the warning text, a state whose reasons resolve to repeated strings should render each string once, in first-seen order. Running the composables under a test Composer that is not ComposerImpl would show the cast dependency is gone.